Gift state on GiftStore is currently reached through a getGiftState() method. From Kotlin it should be read as a property, `giftState`, like the other live stores expose their state. That keeps the public API uniform and idiomatic for Kotlin callers.

GiftStoreImpl keeps a private `giftState` built from the `usableGifts` flow and overrides `getGiftState()` just to return it. The abstract GiftStore apparently declares state access as a function. Kotlin callers therefore have to write `getGiftState()` where a property read would be expected. The fix is to make `giftState` an overriding property and drop the getter override. It is not enough to add a property next to the method. That would leave two ways to reach the same object, and the JVM signature of the method would clash with the property's generated getter.

The change depends on GiftStore declaring an abstract `val giftState: GiftState` in place of `getGiftState()`, so that file has to change too. Every call site of `getGiftState()` needs a look; Java callers keep working, because the property still compiles to `getGiftState()`. A test should confirm that `giftState` returns one stable instance that reflects updates to `usableGifts`.